The router's API has become a tangle of overlapping names, and callers mix them freely: navigate versus navigateTo, presentDialog versus showDialog, and the host read as a property. The navigate alias is going away, and the splash screen still depends on it and on the old dialog and host forms. The splash screen should keep routing exactly as it does now, using only the router's remaining names.

Today SplashPresenter sends onboarding, landing, services-unavailable and blocked-version through router.navigate. In Router, navigate only forwards to navigateTo with the same holder and completion. Removing that alias means these four calls have to use navigateTo directly. Behaviour should not change, because the call was always just a pass-through. The services dialog goes through presentDialog with a trailing lambda that calls pushStep(coordinator). In Router, present hands its onDismiss lambda to showDialog, so showDialog's lambda probably runs on dismissal. I still need to check that presentDialog gave its lambda the same meaning, so that the coordinator is pushed at the same moment as before. The Didomi setup reads router.host inside onReady, and that now has to be a function call.

The lookup must stay inside the onReady callback. The comment there relies on the activity being taken when the SDK becomes ready, not when the callback is registered. Other coordinators and controllers need the same renames. Tests should check that each splash outcome still reaches its screen, that the coordinator is pushed when the dialog closes, and that setupUI receives the activity that is current at ready time.